The compare window's setup code and its stylesheet error handling have accumulated clutter that the compiler and linting flag. Casts on the results of menu-bar and menu additions repeat types the calls already return. Casts on the node taken from a stylesheet exception do the same. Both error handlers also fetch the wrapped exception and then throw it away. I want this code free of those warnings and dead statements, with no change in behaviour. The menus, mnemonics, listeners and printed error messages should stay as they are, so that real warnings stand out again.

Today the menu construction in `XmlCompare` assigns the result of `mb.add(new JMenu(...))` to `ml` through a `(JMenu)` cast, and `ml.add(new JMenuItem(...))` to `mi` through a `(JMenuItem)` cast. This happens for the File, View and Colors menus and for items such as "Open Stylesheet...", "Export...", "Exit", "Optimize" and the "Invert Selection" checkbox item. `JMenuBar.add(JMenu)` already returns `JMenu`, and `JMenu.add(JMenuItem)` already returns `JMenuItem`, so these casts add nothing and only produce redundant-cast warnings.

The one cast I keep is `(JRadioButtonMenuItem)ml.add(...)` for the "Original Order" item. There the declared return type is only `JMenuItem` and the variable needs the narrower type, so dropping it would break compilation. I could rewrite it to keep a reference to the radio item before adding it, but that is a structural change beyond what I want here.

The two `XSLException` handlers cast `xe.getNode()` to `Node`. The cast is probably redundant because `getNode()` likely already declares `Node` as its return type. I'll confirm that by compiling without the cast rather than assume it. Both handlers also call `xe.getException()` and discard the result, and the first one carries a comment admitting the value is unused. I'm removing both the calls and that comment. The one thing to verify first is that `getException()` is a plain accessor with no side effects, such as logging or lazily building state. If it did something, removing it would change behaviour, so that still needs a look before I take it out. Everything after the calls stays the same: `entity`, `line` and `msg` are computed as before, and the branch that prints with or without location keeps its `entity != null || line != -1` test.

The same kind of tidying belongs in neighbouring classes so the warning count actually drops. In `XmlXtView` that means a pointless alias and a cast on `getNodeLoc` in `paintNode`, plus a float cast. `RulerBorder` has an unused `Insets` local, and `XmlViewsBase.checkSaveableElements` has an unused counter. In `ElementType` there are discarded `format`/`toString` calls and a redundant `long` cast. None of these should alter results. They are the same pattern of casts that restate a type and statements whose values are ignored.

For verification, the main check is that the project compiles cleanly with these warnings gone and no new ones. At runtime, the File, View and Colors menus should appear with the same mnemonics and wire up the same actions. Loading a bad stylesheet through either path should print the same message, with the URL and line when they are known and without them otherwise. A test that forces an `XSLException` with and without a node would pin down that output.